The main screen's view model has fallen out of step with the cart, repository and loyalty contracts it depends on. It has to work with them again. The cart-add haptic should still fire only when the item count rises, API failures should still be logged and handled, and the loyalty widget should still refresh whenever the loyalty status changes.

Right now `hapticEffectEvent` reads `cartSummary.totalCountWithUpsell` from each emission of `getCartItemsUseCase()`. The failure observer subscribes to `mainRepository.apiFailureEvent`. The loyalty collector passes the collected `loyaltyStatus` into `getLoyaltyWidgetStateUseCase`. All three depend on shapes that are changing. The cart use case now emits a `Result`, so I count only a `Result.Success` and sum `quantity` across its items. Any other state maps to 0. The failure event is reached through a getter on the repository. The widget use case fetches the state itself, so the collected status only triggers a call with `isForRefresh = true`. I keep `distinctUntilChanged()` so that unchanged statuses don't cause extra refreshes.

There are edge cases to check. The `previousCartItems != -1` guard still suppresses the first emission. Because a non-success result counts as 0, a later success with items will look like an increase and fire the haptic. That needs a look. I should also confirm whether upsell items appear in the list, because the old total counted them explicitly. Tests should cover three things: an increase fires one event, a decrease or the first emission does not, and error or loading states map to 0.